The views that implement the shared Transformable interface disagree on method names. StickerView uses applyRotation, setScale, applyTranslationX and applyTranslationY. LabelView uses updateRotation, updateScale and the other update-prefixed names. Because of this the project will not build cleanly against a single interface. I want one consistent set of transform method names across Transformable and its implementers, so callers can move, scale and rotate any overlay the same way. The build also has to compile where dp-to-pixel helpers now return a non-Float.

StickerView's sticker setter applies the stored scale, the X and Y translation, and the rotation through its own overrides. Each override calls the matching super setter on the View and then writes the value back into the sticker. The interface and LabelView use different names for these methods, so one side fails to override. I am settling on rotateTo, scaleTo, translateXTo and translateYTo. The "To" suffix says clearly that each sets an absolute value rather than adding to the current one. It also avoids setScale, which sounds like a View setter. I rename only the methods. The bodies stay as they are, including scaleTo storing scaleX after setting both axes, and the angle staying in degrees. Every caller of the old names needs updating, and I still need to check the gesture-handling code for them.

Separately, dpToPx no longer seems to yield a Float. cornerRadius therefore needs an explicit toFloat(), as the SoundEffect fields do. I add that conversion rather than changing the helper, which other code probably depends on. A test should set a sticker with known values and check that the view's rotation, scaleX/scaleY and translations match them, and that the calls write the values back into the sticker.